The widget icon fields and the verified-badge loader in WidgetUtils are typed with opaque names (br0, ar0) that say nothing about what they hold. Anyone reading or calling this code cannot tell that these are vector icons or how the badge is built. The icon cache and builder usage should read as the image-vector types they are, with no change to the icons that get drawn.

Right now the companion object keeps darkIcon, lightIcon and verifiedIcon as nullable br0 fields. loadVerifiedIcon returns the cached verifiedIcon if one exists. Otherwise it constructs an ar0 builder named "Filled.Verified" over a 24 by 24 viewport, traces a path with qn0, attaches it through the static ar0.a call with a SolidBrush fill, and caches the result of builder.b(). From how they are used, br0 is clearly the built vector image and ar0 its builder, so I am giving them the names ImageVector and ImageVector.Builder, and ar0.a becomes ImageVector.Builder.addPath.

The constructor arguments, the path commands, the fill, and the cache-then-return logic all stay exactly as they are. Only the type and member names change, so the rendered badge should come out the same. Since the types are renamed but the @JvmField and @JvmStatic members keep their names, every other file that names br0 or ar0 has to move to the new names together, probably including the declarations of the types themselves. I am leaving the names qn0, cu.b and b() as they are for now; what they mean is still unclear. A test should check that loadVerifiedIcon returns the same instance on repeated calls and that it yields a 24 by 24 vector.